The auto sports view model still imports its logger and the remote repository from the old top-level packages, and it calls repository member fetches that no longer fit the reorganised app.repository layer. Move the screen onto the current repository API so that loading the event list and the debounced detail lookup keep working. The detail log should print the whole details value.

At the moment AutoSportsViewModel's init block calls sportsRepository.autoSportsEventsFetch() on Dispatchers.IO. It then maps the returned keys into numbered sections, skipping empty names. The debounced eventFlow calls autoSportsEventDetailsFetch(it) and logs selectedDetails.value?.summary through logging.logDebug. The repository code now sits under app.repository, and the other callers (WatchStatusWorker, FavoriteWorker) are being moved to top-level helpers or loaders for the same reason. So I import getAutoSportsEvents, getAutoSportsEventDetails and sportsGuideUrl from app.repository and logDebug from app.converters. I call them as extensions on the existing sportsRepository, which keeps the constructor and DI wiring as they are.

The list fetch now takes its URL explicitly as "$sportsGuideUrl/". I need to check that the trailing slash matches what the old member fetch built. I log the whole details value rather than .summary, because I'm not sure the new details type still exposes that field. The section mapping and the 250 ms debounce stay as they are. A test should fake the repository and check two things: empty section names produce no row, and a quick burst of events gives exactly one details request.